Button call sites across the Compose UI go through an opaque helper, e0.l3_2.h, whose meaning is unclear from its name. Each call site should name the Material 3 text button it renders, with the same arguments and behaviour, so readers know what is drawn.

In ActionButtonHost the invoke path computes enabled as the negation of disabled and takes the label lambda from BookingButtonLambdas.LambdaNine. It then calls e0.l3_2.h with onClick, nulls for the optional slots, enabled, the label, the composer, and the flags 805306368 and 506. The argument shape (onClick, modifier, enabled, three styling slots, content, composer, changed, default mask) matches the Material 3 TextButton signature. The same helper is called from PortalDetailsContent, ReservationsContent, ConditionalPanel, ActionButtonsLambda and ActionButtonContent2, so I'll treat it as TextButton everywhere.

I'll import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with exactly the same arguments. I won't write a local wrapper, because another indirection would keep the call sites just as hard to read. Keeping the default mask 506 and the changed flags unchanged means defaults and recomposition skipping behave as before. In ActionButtonContent2 a nearby e0.u_2.b call has the shape of TopAppBar and maps to AppBarKt. A test should check that the button is enabled exactly when disabled is false and that clicking it invokes onClick.